The clipboard history read path calls database helpers whose names say nothing: a statement type with one-letter methods, a query helper and a column-lookup helper with cryptic names. Anyone reading or debugging clipboard history has to guess what each call does, such as whether a missing column throws or when the statement is freed. The read code should use Room's own public query, cursor and statement APIs, in line with the other data-access code that is moving to them. Behaviour must stay exactly the same: single-item reads, list reads, cursor closing and statement release.

Right now `ClipboardHistoryQuery` is a `Callable` with a `mode`. Mode 0 reads one `ClipboardHistoryItem` from the first row and ignores any further rows. Every other mode builds an `ArrayList` sized to `_cursor.getCount()`, so an empty result gives an empty list and never null. Both branches open the cursor through `S0.c_2.I(database, statement, false)`. They look up the five columns (`id`, `itemType`, `textData`, `imageData`, `timestamp`) through `S3.a_2.u`, and they close the cursor in a `finally`. Mode 0 also calls `statement.d()` after closing. `finalize()` calls `statement.d()` only for mode 1 and defers to `super.finalize()` otherwise. The statement field is typed `v_2`.

The problem is that none of these names explain themselves. From how they are used I read `v_2` as the Room query statement, `d()` as its release, `S0.c_2.I` as the query-with-cursor helper, and `S3.a_2.u` as the column lookup that throws. The neighbouring key-definition DAO uses a different helper, `S3.a_2.t`, where it checks for `-1`, so `t` is the lenient lookup and `u` is probably the strict one. The layout callable's comment says a missing column throws before any row is read, and that matches the strict lookup. That gives me enough confidence to map each call to its Room counterpart: `RoomSQLiteQuery`, `release()`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could add thin, well-named wrappers around the existing helpers. That would leave two layers to understand, and it would not match the rest of the database code, which is switching straight to `androidx.room` types. The new clipboard insert adapter already extends `EntityInsertionAdapter` and binds through `SupportSQLiteStatement`. So I call Room directly and pass `null` as the cancellation signal, because nothing here has one to give. The control flow, the comments and the `finally` blocks stay as they are. Only the calls and the field and constructor types change.

The edge cases I must not disturb are release ordering and ownership. In mode 0 the statement has to be released after `_cursor.close()` and on every path, including when mapping a row throws. In mode 1 release still happens only from `finalize()`, and other modes must keep calling `super.finalize()`. The throwing column lookup has to stay strict: swapping it for the lenient variant would quietly turn a schema mismatch into bad reads. I'm also bringing in `ItemType`, which is probably needed where the row mapping turns the stored `itemType` string back into the enum. The insert adapter writes `itemType.name`, so the read side has to parse that same name.

Changing the constructor's parameter type means every place that builds a `ClipboardHistoryQuery` has to pass a `RoomSQLiteQuery`. That is probably `DaoRegistry` or the clipboard DAO code that owns `dao.database`, and it still needs a look. Any remaining use of `v_2` elsewhere should move over together, or the build will fail.

Tests should pin down several things. Mode 0 returns the first row's item when there are several rows. The list mode returns an empty, non-null list for an empty table and keeps row order. A missing column makes the call throw rather than return partial data. In mode 0 the statement is released both after a successful read and after a failing one. I also want a round trip through the insert adapter, so that `itemType`, nullable `textData` and the PNG `imageData` come back intact.